In CompositeGraph, the field that holds the grouped studies panel is called `overlayGroup`. Its type is `StudyGroup`, and it handles the tabbed area of study graphs shown under the price graph when studies are grouped. It has nothing to do with overlays, so the name misleads anyone reading the layout, painting, hit-testing or settings code, and the code that reaches into it from outside. Please rename it so it matches what it is. Behaviour should stay exactly the same: layout, tab selection, saved settings and mouse handling must all work as they do today.

CompositeGraph keeps a package-visible field `overlayGroup` of type `StudyGroup`. It is created in the constructor from the `AxisConfig` context. When `context.isGroupStudies()` is on and there is more than one graph, the class uses it in several places. Layout sets its bounds below `mainGraph` and calls `updateTabs`. Painting draws it and uses its top edge as the divider line. Hit-testing gets the selected `StudyGraph` from it. Settings save its selected index under "selectedStudy" when that index is above 0. Copying from another chart reorders tabs and copies the selection when studies are locked and grouped. Disposal destroys it. Nothing about it has to do with overlays. "Overlay" suggests something painted over the price pane, but this is a separate tabbed pane of studies. That naming mismatch is the whole problem.

I'm going with a plain rename to `studyGroup`, which matches the type and the context's `isGroupStudies` flag. I considered keeping the field and adding an accessor. That would leave the misleading name in place and would be a bigger change, since outside code already reads the field directly. A rename keeps the package-level access as it is, which existing callers depend on, and changes only the spelling.

The field is used in the constructor and in the method that restores settings and copies from `copyFrom`, where both `studyGroup` and `copyFrom.studyGroup` must be renamed together. It is also used in the settings save, destroy, model-added handling (`setSelectedStudy`), the point-to-graph lookup, the layout methods, painting, and the gathering of crosshair or target graphs. That last spot selects tab 0 when nothing is selected. I need to catch every one of these, because a leftover reference simply won't compile, which is at least an easy check. The comment about index 0 not being saved, and `selectedStudyIndex` being applied once in layoutGraphs and then reset to -1, describe behaviour that I'm not touching.

Other files reach into the field directly. ChartWindow uses `_bottomTabBounds`, `onMousePressed`, `startDrag`, `updateDrag`, `dropTab`, `getBounds` and `onMouseClicked` on it for tab dragging and clicks. ChartTest and ChartWindowTest read it to check tab order, selection and drag behaviour. All of them have to switch to the new name at the same time. I should also search the project for any other reference to `overlayGroup`, including reflection or string lookups. There probably are none, but it's worth a grep.

There are a few things to watch. The saved settings key stays "selectedStudy", so settings saved earlier still load. I'm not renaming any setting keys, only the Java field. I also must not mix up `StudyGroup.getSelectedStudy` with `setSelectedStudy` or change any condition during the rename. Conditions such as `getSelectedIndex() > 0` and the clamping of the study area height (at least 132) stay exactly as written.

For tests, the existing ones already pin the behaviour down, and they only need the new field name. The ChartTest case checks that the visible tabs are in model order and that after clicking the second tab the second study is selected. The settings round trip checks that a second chart restores selected index 1 and paints the same picture. ChartWindowTest checks that dragging inside the group's bounds scrolls the time axis. If all of these pass unchanged apart from the name, the rename kept behaviour the same.